The promo dialog's close listener still calls the bottom navigation controller's old home-tab and selected-position accessors and reaches into the subscription view model to hide progress. It should follow the navigation controller's tab-based accessors and the delegate's own progress handling. Its behaviour must not change: the action opens the first tab, and a dismiss away from tab 0 hides progress.

Right now onAction clicks the tab from getHomeTab() and then calls delegate.subscriptionViewModel.hideProgress(). onDismiss compares getSelectedPosition() against 0 and hides progress through the same view model. The navigation controller now offers getDorvaNiaTab() for the first tab, and resetSelection() relies on getSelectedTab(). So I'm moving this listener onto those names and calling delegate.hideProgress(). That keeps the listener off the view model, and it matches the dismiss listener, which gets the same treatment. I still need to confirm that the delegate actually exposes hideProgress and that the old accessors have no other callers before anything is dropped.

The dismiss condition stays exactly as it is: nothing happens on tab 0, and any other tab hides progress. I won't add resetSelection() here. The dismiss listener's comment says that reset is the only thing separating the two. Tests should check that onAction clicks the first tab and hides progress. They should also check that onDismiss does nothing on tab 0 and, on any other tab, hides progress without resetting the selection.